The new-chat sheet content still refers to the account repository, the input filter, the supporting-text slot, the submit button helper and the scan launcher by old opaque names. Those names have since been replaced across the project, with the repository now being the account manager in the sync package. As a result the sheet no longer lines up with the screen that builds it and with the helpers it calls. It should build and behave exactly as before: the title and subtitle fields, the submit button (enabled only for a non-blank title) and the QR scan action. No user-visible behaviour should change.

This composable draws the new-chat sheet. It reads the title and subtitle states and adds supporting text only when a subtitle exists. It builds the submit action inside a remembered slot keyed on the callback and the controller, and renders the button through a helper whose enabled flag is the negation of `E4.h_2.b0` on the title. It also remembers a `QrScanAction` keyed on the controller, dispatcher and context. Its `controller` is typed as `Y3.U3_2`, and its input filter, subtitle lambda and button helper come from similarly unclear names.

The root problem is that the chat screen now passes an `app.sync.AccountManager` as its repo into the sheet lambda, which probably ends up constructing this class. A field and constructor still typed as `Y3.U3_2` no longer match what they receive. The other references have to follow the same renaming. The filter comes from `UnlockSheetKt.FeatureFlags`, the subtitle slot from `app.fenronia.ui.ChatScreenContent`, and the button from `app.voice.TimeAvatarComponents.g`. That helper keeps the same argument list, so the enabled and expanded logic stays unchanged.

The harder part is that `ChatActionFunction` and `QrScanAction` now appear to want narrower types: a `scopes.ContextScope` for the callback and a `d.ManagedActivityResultLauncher` for the dispatcher. One option is to narrow this class's own field types. That would push the change up into every caller and into the sheet lambda's signature. I would rather keep the fields as `K4.c_2` and `d.i_2` and cast at the two construction points.

The cast only holds if the runtime objects really are those subtypes. So the chat screen's remembered launcher slot has to create an `activity.ActivityResultLauncher` instead of a plain `d.i_2`. That class is presumably the most specific launcher type, so a cast to `d.ManagedActivityResultLauncher` succeeds. I still need to confirm that the coroutine scope reaching `callback` is actually a `ContextScope`.

The risky edge cases are other paths that build a launcher or scope and hand it to this sheet. The profile screen, for example, gets its picker from `rememberActivityLauncher`. If such a path produces the plain base type, the cast fails only when the action is first built, not at construction of this class. An existing comment already warns that the submit slot's cast throws if both sides do not agree, and I am adding two more casts of that kind. The remember keys stay the same: `composer.h` on the callback and controller for submit, and on the controller, dispatcher and context for scan. So the scan action is still rebuilt rather than left holding a stale context.

The test should pin down three things. Opening the sheet and building both the submit and scan actions must not throw a `ClassCastException`. The submit button must stay disabled for a blank title and enabled otherwise. The supporting text must appear only when a subtitle is set. Beyond compiling, I also want a check that the launcher created by the chat screen is of the type these casts expect.